Several test classes that drive the Swing dialogs each carry their own copy of two small routines. One picks an item in a combo box by its visible text, the way a user would. The other finds the modal file chooser a controller has opened and answers it with a file or folder. The copies have drifted apart: they differ in where the lookup runs and in the failure message. I want a single shared version of each in the common test support, used by every test, so that combo and file-chooser interaction behaves the same everywhere and new tests can reuse it.

In this test class, a private `escolhe(JComboBox, String)` finds the item with `itens(combo).indexOf(texto)`. It asserts that the index is not negative, with the message "fora do combo", and only then hops onto the EDT through `Telas.naEdt` to call `setSelectedIndex`. `ControllerListarArquivosTest` has its own package-level `escolhe` that does the whole search and selection inside one `naEdt` call. It compares `String.valueOf(combo.getItemAt(i))` with the text and calls `fail("Sem " + texto + " no combo")` if nothing matches. `ControllerBackupTest` and `ControllerExportacaoGeralTest` each repeat the same loop over `Window.getWindows()` to find a showing `JDialog` holding a `JFileChooser`, then set the file and approve.

The combo helper I keep is the ListarArquivos form, moved into `Telas` as a public static `escolhe`. It reads the items and selects on the EDT in a single step. The AddSecao version reads the combo's items before switching to the EDT, so the list it searches and the list it selects from could in principle differ if the dialog is still repopulating the combo. That matters here, because choosing a node in `getJcmbEntidadeSessao` rebuilds the combo, with entries like ".." and child sections. Doing the search and the selection together on the EDT avoids that gap. The failure text changes from "fora do combo" to "Sem … no combo", which is fine for a test diagnostic. Because the `fail` is thrown inside `naEdt`, I need to confirm that `naEdt` passes assertion errors back to the calling test thread. ListarArquivos already depended on that, so it probably does, but I still want to check.

I move the file-chooser routine into `Telas` as well and make it a little more general, so that callers beyond backup and export can use it. It takes varargs `File`. With none, it calls `cancelSelection`, so a test can cover the user backing out. With files, it calls `setSelectedFiles` when `isMultiSelectionEnabled()` is true and otherwise `setSelectedFile(arquivos[0])`, then approves. `Telas` needs imports for `JComboBox`, `JFileChooser` and `File`. The callers drop imports they no longer need: `Window`, `AtomicReference`, `JDialog`, and in ListarArquivos `JComboBox`. ExportacaoGeral still imports `JFileChooser`, and I need to check whether anything else in that class uses it before keeping or dropping the import.

In this class, every call site switches to `Telas.escolhe`: the `caminho` loop in `novaSessao`, the duplicate-name and permission checks that navigate through "Prefeitura Sessões", "Pessoal", ".." and "Negada", and both combos in `replica`. The local `itens` helper stays, because the assertions on combo contents and the check that the origin is missing from the destination combo still use it. ListarArquivos keeps its own overload `escolhe(DialogTransferirArquivos, String...)`, which now delegates to `Telas.escolhe`, so there is no name clash.

No new test is needed. The existing suites should pass unchanged and confirm that the shared helpers reproduce the old behaviour: selecting by exact text, failing when an item is missing, and approving a single file or folder in backup and export. The cancel and multi-select branches only get exercised once a test calls them.